The interstitial ad code, and the ad code around it, reaches the Google Mobile Ads SDK through classes and methods with unclear short names such as `w5.a_2`, `b_2`, `g_2`, `c`, `e` and `f`. Nobody can tell what a call does without tracing it, and the code does not line up with the SDK documentation. I want loading, showing, callbacks and paid-event reporting written against the SDK's public types and methods, such as `InterstitialAd`, `AdValue` and `FullScreenContentCallback`. Behaviour must not change: the same VPN and IP capture, the same counters, the same revenue reporting.

Right now `AdLoader` loads an interstitial by calling a static `b` on `w5.a_2` with a `b_2` callback. In that callback `a` takes a `LoadAdError` and `b` takes the loaded ad. The loaded ad then gets a full-screen callback through `c`, a paid listener through `e`, and is shown with `f(activity)`. The paid value arrives as `g_2`, and the error and callback types are imported from `l5`. The logic works, but the names hide what each step does, and a signature like `b(w5.a_2)` tells a reader nothing.

These types correspond to the public SDK surface, so the fix is to use that surface directly. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the two overrides become `onAdFailedToLoad` and `onAdLoaded`. Binding uses `setFullScreenContentCallback`, the paid hook uses `setOnPaidEventListener`, and showing uses `show(activity)`. `AdError`, `FullScreenContentCallback`, `LoadAdError` and `AdValue` come from `com.google.android.gms.ads`. I could keep the short names and add comments explaining each one, but comments drift, and the overrides would still not read as SDK callbacks. Renaming at the call sites is the change that makes the code self-explanatory.

The behaviour in between has to stay exactly as it is. `connected` is still read from `VpnRepository` when the load starts, and the IP is still read only on success. `setLoading(false)` still runs in both callbacks. The `Intrinsics` null checks on the error and the ad stay. In the show callback, the paid listener is still attached to `getCurrentAd()` using the holder's `ip` and `id`, before `recordShow` and `dismissAd`. In the show path, a null `getAd()` still invokes `pendingCallback` instead of showing. `bindAndShow` and the static `showLoadedAd` keep their parameter order and only change the ad's declared type.

The type change spreads to other files. `InterstitialHolder` stores the ad, so its field, `cacheAd`, `getCurrentAd` and `getAd` must use `InterstitialAd`, or `AdLoader` will not compile. `onImpression` takes the paid value, so it changes to `AdValue` and reads `precisionType` and `valueMicros` instead of `a()` and `b()`. The mapping of codes 0 to 3, with "Invalid" for anything else, stays. The open-app holder and the native ad loader import their types from `l5`, `m5`, `n5` and `a6`, so they should move to the public packages in the same pass. The native image class `o00` should extend `NativeAd.Image`, override `getDrawable`, `getScale` and `getUri`, and unwrap its drawable through `ObjectWrapper`.

One risk is a wrong guess about which short method is which. If `e` is not the paid listener, or `c` is not the content callback, the code would still compile against the new names but behave differently from before. I need to check each mapping against how the old call was used: `e` received a lambda over an ad value, `c` received a `FullScreenContentCallback`, and `f` received the activity. The code around each call confirms it.

For tests, the revenue test should build values as `AdValue(3, 4_000)` and then `AdValue(3, 7_000)`. It should still see a stored total of 0.004 after the first and a reset to zero after the second, which shows that `valueMicros` and `precisionType` read the same fields as before. The native image test should check through `drawable`, `scale` and `uri` that each field still falls back on its own when the source throws. The wrapped drawable is built with `ObjectWrapper.wrap`. The library test should import `LoadAdError` from the public package. The interstitial load and show paths probably still need a check on a device.